The notification-click fragment is hard to read and maintain. It reaches its host activity, context, arguments and creation hook through short, unclear method names instead of the standard fragment ones. It also imports the database helper from the old nested location, which no longer matches the lower-case database package other screens now use. The fragment should read like normal fragment code and behave exactly as it does today. Other screens also need a plain way to ask it which module (launcher) id it was opened for, the "typeid" argument, without reading its arguments bundle themselves.

Today the fragment calls b() where it means the host activity, g() for the arguments bundle, wergergesddfbwq() for the context, and it overrides vrtpouuwuuvpqpw as its creation hook. What these names do is unclear from the names alone. You have to know that b() is cast to TCActivity for styling and handed to Navigator.open and EventOpener.open. Related fragments such as SelectSpeakerFragment and ActivityFeedDetailFragment are moving to getActivity(), getArguments(), getContext(), onCreate, setHasOptionsMenu and onOptionsItemSelected, and this file has to follow. The DatabaseHelper import also has to move to com.melvovio.app.utils.database, where the other screens now take it from.

The renames should not change behaviour. onViewCreated still styles the host activity. onCreate still starts ModuleRefreshTask on its own thread and reads "typeid". It still records that value under "eventid" through Navigator2.record even when it is null, and it calls EventOpener.open only when the value is non-null. handleNotificationClick still does nothing unless "notificationClicked" is true. It still assigns conversationId only when the key is present. It still copies "isNotification" with a false default. It still picks the inbox screen with "iseventinbox" when UserSession.getUserToken is blank, and the notification center otherwise. The launcher branch still forwards conversationId with SINGLE_TOP and CLEAR_TOP. I am swapping accessors, not control flow.

I could leave the short names and only wrap them in new helpers. That would keep two vocabularies for the same thing, though, and the sibling fragments are already going straight to the standard names. Going direct is the consistent choice. The one real risk is the override: annotating onCreate with @Override only compiles if BaseFragment's chain exposes onCreate under that name. That probably holds, because SelectSpeakerFragment makes the same move, but BaseFragment still needs a look so the super call still runs whatever setup it did before.

The new need is an accessor for the module id. I am adding getModuleId(), which returns getArguments().getString("typeid"). It reads the same key onCreate uses for launcherId, so the two cannot disagree about which launcher the fragment belongs to. Callers get a named method instead of a magic string. I keep it a plain read with no caching, so it reflects the arguments as they currently are.

For edge cases: SelectSpeakerFragment's comment says its arguments can be null. Here both the old and new reads assume they are present, and whether this fragment can ever be created without arguments still needs a look. A missing "typeid" gives null from the accessor, which matches onCreate's early return. Because the module refresh thread starts before the typeid read, the refresh still runs even when no event is opened. Any other callers of the removed short names elsewhere in the project also need updating. Anything still importing the old Database path has to switch too, or it will stop compiling once the helper lives only in the new package.

A test should pin down several things. The accessor returns the "typeid" argument, and null when it is absent. onCreate records "eventid" with that value and calls EventOpener.open only for a non-null value. handleNotificationClick is a no-op without the flag. With the flag set, it routes to the inbox with "iseventinbox" when there is no token and to the notification center when there is one, passing "isNotification" through in both cases. The launcher branch carries "conversationId" and both intent flags.